The Room-backed note repository code refers to the Room and lifecycle library through short, meaningless names: classes like androidx.lifecycle.f_2, a.m.i and a.m.d_2.b_2, and methods like a(), b() and f(). Nobody can read or maintain it that way, and it breaks when the library changes. It should use the library's real public classes and methods, and behave exactly as it does now.

NoteLiveData extends a base class called androidx.lifecycle.f_2 that takes an executor, and it overrides a() to load a single Note. On the first load it creates a NoteObserver for the "note" table and registers it through database.f().b(...). It then runs a query through database.a(query), reads the NoteId and note_data columns, and closes the cursor in finally. Its finalize() calls query.b(). From how these are used, they are probably ComputableLiveData, compute(), InvalidationTracker.addObserver, RoomDatabase.query and RoomSQLiteQuery.release. I want to name those directly and import them.

This is a rename to the public API, not a redesign. I keep the register-once guard, the try/finally around the cursor and the release in finalize. The set of companions has to move in step, because each one depends on the types of the others. AllNotesLiveData needs the same treatment. NoteObserver and AllNotesObserver become InvalidationTracker.Observer subclasses that call invalidate() from onInvalidated. NoteInsertionAdapter uses createQuery and bind. NoteDaoImpl has to hold a RoomDatabase and use getQueryExecutor, RoomSQLiteQuery.acquire and getLiveData. Because the overridden method names change, the @Override annotations catch any mismatch at compile time. A test should pin down a few things. Inserting or deleting a note still invalidates the LiveData and reloads it. The observer is added only once. The cursor is still closed when a column lookup fails.